When a user opens the week picker for a course, toggles some weeks (or taps All, Odd or Even) and then cancels, the course's weeks still change, because the dialog edits the caller's list directly. Cancelling should leave the original selection untouched, and only confirming should hand back the new, sorted set of weeks. Otherwise a dismissed dialog silently alters what the user sees.

Right now WeekPickDialog stores the list it receives as selectedItems and shares that same object with the WeekPickAdapter. The grid taps and the All, Odd and Even shortcuts mutate it in place, so the caller's list is altered as the user clicks. Only confirm calls onConfirm, but that hardly matters, because the changes are already made by then. The field's comment even admits that the caller's list changes on cancel. The straightforward fix is to copy the list in the constructor into a new ArrayList. The adapter and the shortcuts keep working on a private list, and onConfirm hands it back sorted. I prefer this to snapshotting and restoring on dismiss, because that would need hooks for every way the dialog can close.

One side effect is that callers relying on in-place mutation instead of reading the value passed to onConfirm would stop seeing updates. I still need to check each caller's confirm handler to make sure it stores the returned list. The class doc and the field comment need updating to describe the copy. A test should open the dialog, toggle weeks, cancel, and assert the caller's list is unchanged. It should also confirm and assert that the callback receives the new selection, sorted.